Several view bindings, including the plan options screen, expose their fields as plain View even though the layouts hold specific widgets. Callers have to cast before they can use things like LinearLayout's addView. The bindings should expose each view with its real widget type.

Right now PlanOptionsBinding declares optionsLayout as a View. It looks it up in bind() with findViewById(R.id.optionsLayout), throws a NullPointerException if it is missing, and passes it to the private constructor next to the LinearLayout root. Because the field is typed View, any caller that wants to add option rows or set orientation probably casts it to LinearLayout by hand. The rootView field is already typed LinearLayout. So typing optionsLayout as LinearLayout matches the existing style and moves the cast to one place, findViewById's generic return.

I change the field, the constructor parameter and the local variable in bind() together, and leave the null check and its message as they are. LinearLayout is already imported. The other bindings get the same treatment with AppCompatTextView, AutoCompleteTextView and the TextInput types, adding imports where needed. Callers that currently cast can drop the cast, but that code still needs a check. If the layout's optionsLayout element is not really a LinearLayout, bind() would fail with a ClassCastException. A test should inflate the real layout, confirm bind() succeeds, and confirm optionsLayout is a LinearLayout.